The video list page is out of step with the shared helpers the rest of the app uses. It loads thumbnails, formats file sizes and fills the selection event through names that don't match the shared image-loading, formatting and event code, and the gallery and image screens have the same size-formatting mismatch. The video page should show each video's thumbnail, size and duration, and report selections, through those shared helpers, so that all screens behave alike.

Today each video row sets the name, calls FormatUtils.formatSize for the size and FormatUtils.formatDuration for the length. When the item has a path, it asks ThumbnailLoader.getInstance().displayImage to draw the thumbnail with R.mipmap.thumb_video_item_icon as the placeholder, passing an ImageLoadCallback with onBitmapLoaded. When the path is empty, it sets the placeholder directly. Tapping a row posts an event on EventBus with the post-toggle selected flag, the path's hashCode as id, and the item in a field named item. The shared helpers are named differently: the image package has a singleton with display(view, path, placeholder, callback), whose callback has onLoadComplete and onLoadFailed(String). FormatUtils offers formatFileSize, which wraps the system Formatter. So I want this fragment to use those names and keep its behaviour. A separate thumbnail loader just for videos would duplicate the shared loader, which already takes file paths and shows a video frame.

Other screens need the same update. GalleryFragment and ImagesAlterFragment should switch to formatFileSize. The event class should probably carry the item as fileItem, which I still need to confirm, along with any subscribers that read it. The callback's failure method must match onLoadFailed(String). The empty-path branch keeps setting the placeholder itself. A test should check that a row shows the system-formatted size and an "m:ss" duration, and that a tap posts an event with the flipped selected flag, the path hashCode as id, and the item in fileItem.